Changing the avatar on the vest "mine" screen has rough edges. If a network request fails, nothing tells the user, and the screen just sits there. On Redmi phones, reading the cropped image leaves the file stream open. An avatar upload can also start with an empty token. Users should see a network error message, streams should be released, and uploads should only start when a real token is present.

Right now the failure callback of the TextHttpResponseHandler in this fragment is empty, so a failed request leaves the user with no feedback. I'll have it call showMessage with "网络异常". In the crop result, the Redmi path passes the ContentResolver's openInputStream straight into BitmapFactory.decodeStream. That stream never gets closed, so every avatar change on a Redmi phone leaks a handle. I'll keep the stream in a local variable and close it after decoding. The close still sits inside the existing try, so an exception during decoding can still skip it. A finally block would be more thorough, but the catch's behaviour still needs a look first.

The upload guard only checks that result isn't null. The token comes from getQiNiuToken, which runs while the user picks and crops. It can apparently leave an empty string behind, and uploadImage would then run with that. I'll require a non-empty token too. A test should check both cases: with an empty token nothing is uploaded, and with a valid token the upload happens. It should also check that a failed request shows the message. Separately, MineFragment is getting a guard against double logout when both onResume requests return status 6. That's related cleanup but not part of this file.